Icon styles in KML files are not read correctly. Fractional scale and heading values such as a scale of 1.5 are rejected, so the scale stays at 0. Icon colours come out with red and blue swapped, because KML writes colours in aabbggrr order. A hotSpot element with a missing x or y attribute should be handled like any other malformed number. Icon styles should keep their real colour and their fractional scale and heading, so icons render as the file describes.

In the icon style parser, scale and heading go through Integer.parseInt. A value like "1.5" fails, the failure is logged, and scale stays 0. The existing document test even asserts that 0. KML defines both as decimal numbers, so I switch them to Float.parseFloat, and fractional text is then kept. The fields probably need to be float; the test already compares them with a delta, but I should check their declarations. Text that really is malformed still fails to parse and is logged, as before.

The colour is passed straight to Color.parseColor after a "#" prefix. That reads eight hex digits as AARRGGBB, but KML stores aabbggrr, so red and blue land in each other's place. I keep parseColor for the hex parsing. Then I swap the low and high colour bytes: I keep alpha and green with the mask 0xFF00FF00, move the low byte up 16 bits, and move bits 16–23 down. The shift right is arithmetic, but masking with 0xFF after it drops any sign bits, so a high alpha does not cause trouble. I will update the comment so it states the aabbggrr order and the swap.

For hotSpot, getAttributeValue returns null when x or y is missing, and Float.parseFloat(null) throws NullPointerException instead of NumberFormatException. Wrapping the value in String.valueOf turns null into the text "null". That fails as a normal number format error, which the catch probably logs; I still need to confirm which exceptions that catch handles. The test's expectation should change to a scale of 1.5 with the heading still 90. A check that an icon colour comes out with red and blue swapped would also be worth adding.